On the Integration Repository pages, an interface's details page lists its methods, such as CREATE_INVOICE, only as plain text. Users cannot open a method to see its own description or signature. Each method name should link to a method details page that shows the method's description and a "Procedure or Function : <name>" heading. The repository test should follow that link and check the page.

Today the test seeds an irep class XX_PAGE_INVOICE_PUB and a form function with method CREATE_INVOICE. It searches InterfacesSearchPG, follows the interface link and checks that ">CREATE_INVOICE<" appears, along with the class name and description, so the method is bare text. I want the method name to be an anchor into a method details view. The test should pull the href from that anchor, unescape "&amp;" the way it already does for the interface link, request the page, and assert that it contains the irep_description "Creates one invoice" and "Procedure or Function : CREATE_INVOICE". I am also renaming the seeded function_name to 'PLSQL:XX_PAGE_INVOICE_PUB:CREATE_INVOICE'. Real repository data probably prefixes function names with the class type, so the method page lookup may key on that form. I need to check how the page code builds and resolves that identifier.

A known risk: if the anchor is missing, the replaceAll leaves the whole details HTML unchanged and the request gets garbage. The earlier assert on ">CREATE_INVOICE</a>" guards against this and fails with a clear message first. The page side still needs the renderer change: the details page has to emit a link carrying enough parameters to identify the method, and a method page has to render its description and the procedure heading. Both pages should probably HTML-escape the values they print.